When the fortune home is opened without a network connection, it should still show the content it loaded the last time it was online: the ads, the headlines, the function entries and the product cards. A user who goes offline should not face an empty or error page where they saw data before. Opening this older home with no connection needs to bring back that same content, and it needs a test that keeps it that way.

The existing tests in FortuneActivityTest launch FortuneActivity against the stub BackendServer and use the `loaded` helper to wait until every section has answered and the state page is hidden. None of them covers the offline case. I want a test that launches once while online so that whatever is kept locally gets filled. It then marks the device disconnected by giving the ConnectivityManager shadow a DISCONNECTED wifi NetworkInfo, stops BackendServer so no request can succeed, and launches a fresh activity. Two things need pinning down. First, `loaded` still returns, meaning the state page hides with no server. Second, each section holds the same data as the online run: two ads, two headlines, two home-page functions and two products. I expect two of each because the stub probably serves that many, and I still need to check that against the stub's responses. Going through a second activity instance, not the first one, shows the data is actually reloaded from local storage and not just held in memory.

Replaying stored products sends them back through HorizontalProductAdapter. Its FOF binding currently calls `getName()` on `productDatas.get(0)` even in the branch entered when that entry is null, so the name has to fall back to an empty string there. The click-tracking label in the same adapter joins `position` and a literal "1" as strings. I am changing it to count from 1 so that position 2 gives "3".